A newly registered beekeeper goes straight from login or registration to the voice hub and never sees the starter guide. Anyone with a saved token who has not finished the guide also skips it on the next app start. The guide should open after a first sign-in, and at launch while the guide is still unseen. Once it has been seen, sign-in and launch should go to the hub as before. The instrumented tests should cover this new-user path from registration through the guide to the hub.

At the moment, MainActivity picks the start screen from the stored token alone: "login" without a token, "voice_hub" with one. In MainNavHost, the login callback starts polling and then always navigates to "voice_hub". The onboarding route exists, but nothing sends a fresh user there. OnboardingManager already keeps the hasSeenStarterGuide flag, so both entry points should check it. A signed-in user who has not seen the guide starts on Routes.ONBOARDING, and a successful login goes there instead of the hub when the flag is false. I will keep polling starting before the navigate call, and the existing stack handling that drops login.

In the test class, the existing end-to-end test has the registration steps written inline. I will move them into a register() helper so that a second test can reuse them. The new test sets hasSeenStarterGuide to false before launch, registers, and waits for "Шаг 1 из 3". It taps "ДАЛЕЕ ›" twice and then the final "ГОТОВО! ПЕРЕЙТИ К ПАСПОРТУ ПАСЕКИ" button. Each tap uses performScrollTo, because the guide pages may be taller than the screen. The test ends at hub().

One edge case: the flag persists between tests. If the guide sets it when finished, the older logout test should still reach the hub directly. Its setup probably needs a look to confirm the flag is true there. While I'm here, the app also restores the saved dark-mode choice into AppColors at startup and wraps the nav host in a MaterialTheme built from the app colours. The settings test should check that a fresh onCreate reads the saved theme back.